The finishing code that prints the fit summary, computes the weighted error and opens the result plots has accumulated leftover clutter. It formats a value and throws the result away, keeps unused locals, creates an object nobody uses, multiplies by 1, calls a static method through an instance while hiding the warning, and still names its chart frames and panel builders "demo" as if copied from a sample. Nothing is known to be wrong at runtime, but the noise makes the code harder to read and hides real warnings. Clean it up without changing what users see or what gets written.

Reading through LorvemexFinish, most of the odd bits are inert. In the summary text, `df1.format(rmserr)` is called and its result discarded. The comment above it already explains that the printed line uses `S.minerr`, not the last `rmserr`. Further down, `int nt = S.modelplot.nt;` and `int npoints = S.modelplot.nt;` are assigned and never read. `S.errdel = S.wterr*avevar * 1` carries a pointless factor. `writest += output.outputstring()` goes through the `WriteOutput` instance for what is a static method, and that is probably why `finishpkquest` carries `@SuppressWarnings("static-access")`.

The cause is just drift: these pieces look like debugging remnants or copy-paste from sample chart code. That is where the frame variables `demo` and `demolog` come from, and where a `HillFunction` named `ss` shadows nothing but reads badly next to the `ss` string used earlier in the file. None of it changes results. The cost is that it obscures intent and that the suppression annotation would also hide any genuine static-access mistake added to the method later.

My plan is to delete rather than comment out. I'll drop the discarded format call but keep a one-line comment saying the printed value is `S.minerr`, because that distinction is easy to misread. I'll remove the two unused locals and the `* 1`. I'll call `WriteOutput.outputstring()` through the class so the annotation can go. Then I'll rename the frames to `plot`, `logplot` and `rateplot`, and the Hill function to `hill`. In `PlotLog` and `PlotAbsolute` I'll rename `createDemoPanel` to `createChartPanel` in both constructors and the definition, and reword the "demonstration application" doc on their `main` methods. That keeps the naming consistent across the three files. Rather than silencing warnings with more annotations, fixing the call site is the better route, since the code itself shows the call only needs the class.

The one removal that needs care is `new SetUp()` at the top of `finishpkquest`. Its result is unused, but a constructor can have side effects, such as initialising fields in `S`. Before dropping it I need to look at the `SetUp` constructor and confirm it doesn't reset or load anything this run depends on. If it does, the right fix is an explicit static call rather than an orphaned `new`. Similarly, `createChartPanel` in `PlotLog` is public, so I should search the project for any other callers of the old name and update them too.

Edge cases are mostly about ordering and equality. `WriteOutput` must still be constructed and shown before `outputstring()` is appended, and the rewrite leaves that order alone. `errdel` is numerically identical without the factor of 1. The log-plot branch still resets a zero start time to 0.1 and still saves the same PNG via `PlotLog.chart`. The `minorgan>=0` guard around error computation remains as is.

A test should pin down that behaviour is unchanged. The summary string should still contain `S.minerr` formatted by `df1`, and `S.errdel` should equal `wterr` times the data mean for a known data set. The text accumulated in `writest` should match before and after for a fixed input. Both plot types should still produce `lorvemexPlot.png`. If the `SetUp` check shows it matters, a test that runs `finishpkquest` on a fresh state would catch the regression.